The SphereJobsTest suite for the Sphere safety/quality H5 screens is littered with case labels such as "C33", "C34", "C35" and "C36". They appear in the class Javadoc and in comments inside individual tests. These codes mean nothing to anyone reading the code now: nothing in the test explains them, and they will go stale as cases are renumbered. The tests should describe themselves only by what they check. The class comment and the per-test comments should keep their behavioural explanations, without the numbering, so that the suite reads clearly on its own.

Today the class Javadoc of SphereJobsTest says it covers "H5 screens C33-C37". Several tests carry comments that are either a bare code, like "// C34" in alarmPushOpensTheAlarmDetailPage and "// C36" in procedurePageFromTheModelLoadsItsUrl, or a code followed by an explanation. Examples of the second kind are the notes on 保存二维码 and 关联构件 in the safety page tests, and the "no caller in the app" note in lightSpherePageLoadsItsUrlWithTheBridge. The codes tie the tests to a numbering that the file itself never explains, so a reader gains nothing from them and they are a maintenance hazard.

I will strip the codes and keep whatever real information each comment carries. Where the comment is only a code, I delete the line entirely. Where a code prefixes an explanation, I drop the prefix and keep the sentence. For the light sphere test, the parenthetical becomes the whole comment. I considered swapping the codes for descriptive labels, but the test method names already say what each case covers, so that would only add noise. The Javadoc keeps its description of the page the app loads and the bridge it offers, minus the range.

No behaviour changes. The assertions, the routes such as "/security_quality/SphereAlarmH5Activity", and the bridge calls stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent across the project. I should also grep for any remaining references to these codes elsewhere in the project.